PagedBuffer is written against types and methods with opaque names (d1a, c1a, g1a, e1a, dm8, k64, and methods like h, d, a, b). This makes it hard to see that it is really a client of the Compose lazy-layout prefetch API, and hard to check against that API's documented contracts. I want it expressed in terms of the real prefetch types, so the request factory is a PrefetchHandleProvider and the source is a PrefetchScheduler, using their real method names. Runtime behaviour, including the fallback handle and the unset page size, must stay exactly the same.

Right now PagedBuffer keeps a page store of type d1a. It holds an optional request factory of type c1a and a source of type g1a. Its nested Collector implements dm8 through two methods, b and a. dispatchRequest asks the factory's h method for a request and falls back to k64.a when there is no factory or the factory returns null. Collector.a adds the result of the factory's d method to its list only when a factory is set. b returns the capacity, which is -1 if setPageSize was never called. The collection routine also overwrites size with the count of the latest collection. The logic is small and clear. The names are the problem: nothing in the file says what c1a.h or dm8.b mean.

Reading the shapes, they line up with Compose's lazy-layout prefetch API. The page store is PrefetchMetrics and the factory is PrefetchHandleProvider, whose h is the premeasure scheduler and whose d is createNestedPrefetchRequest. The source is a PrefetchScheduler and the collected items are PrefetchRequests. dm8 is NestedPrefetchScope, with b as getNestedPrefetchItemCount and a as schedulePrefetch. The "never return null" fallback is DummyHandle.INSTANCE. I'll import those from androidx.compose.foundation.lazy.layout and use them directly, so the class reads as what it is and the compiler checks it against the real signatures.

I could leave the cryptic names and add comments or a thin adapter layer that maps them onto readable names. That keeps two vocabularies alive and still hides the link to the library contracts, so it is worse than just naming the real types. I'm also keeping the public accessors and parameter order as they are, so callers of getRequestFactory, setRequestFactory, getSource and the two-argument constructor only see a type rename.

One oddity: the real premeasure method has to be called as schedulePremeasure$m8Kt_7k. That is probably Kotlin's name mangling for a function that takes an inline value class. The long j parameter is likely a packed constraints value. From Java I have to use the mangled name, and I should check that it matches the library version the project builds against. I also need to confirm that the local Request type is assignable from what that method returns and from DummyHandle.INSTANCE. The ternary in dispatchRequest depends on both branches fitting Request.

Behaviour must not move. The null-factory and null-result fallbacks both still yield the dummy handle, and the comment should name it. getNestedPrefetchItemCount still returns the raw capacity, so -1 leaks through when the page size is unset, as before. schedulePrefetch still silently drops calls when no factory is set, so the item count can be lower than the number of calls. size still reflects only the most recent collection. The doc comments referring to k64.a need the new name. Since the callback is a raw Function1, no generic change reaches the callers.

A test should pin down each of these. dispatchRequest with no factory returns DummyHandle.INSTANCE. The same holds with a factory whose premeasure returns null. With a working factory, it passes the index, the constraint value, the shared PrefetchMetrics, the flag and the callback through unchanged. A Collector built without setPageSize reports -1 from getNestedPrefetchItemCount. schedulePrefetch without a factory adds nothing, and with a factory it adds exactly the nested request that createNestedPrefetchRequest returns. After two collections, size equals the second count.